Several UI tests each carry their own copy of the steps that pick a home tab by its title and wait for that section's board to load. The copies drift apart. Tests should share one way to switch sections. Clearing the piano.token sign-in should also happen for every running-app test, not just in one test class.

Right now BoardFragmentTest has a private selectSection. EstadisticasFragmentTest's statisticsModule and TabletTest repeat the same steps inline: find the ViewPagerFragment's tabLayout, take the first tab whose text equals the title, select it, then runFor(3.0). TabletTest also goes back to the home tab with getTabAt(0) by position instead of by title. The test helpers file already holds MainActivity extensions like search and tapHomeItem. So I'll add selectSection(title) there as an extension on MainActivity, next to them, with the same body. Callers then write activity.selectSection, and TabletTest can ask for "Portada" by name.

The first { it.text == title } lookup stays strict, so a misspelled title fails loudly. Separately, TabletTest clears piano.token in its own @After. That cleanup belongs in RunningAppTest.stopApp, after the activity is destroyed, so no later test inherits a sign-in. TabletTest's @After then only uproots Timber. The existing tests are the check: they should still pass when run in any order.